Moving between the editor screens is supposed to start each screen fresh and drop the ones before it. Instead, old screens pile up behind the current one. Pressing Back then walks through stale editor, crop and 3D screens instead of leaving. Each step of the flow should replace the previous screens.

In EditHeadItemActivity, both buttons start their next screen with an intent that only sets Intent.FLAG_ACTIVITY_CLEAR_TASK. One goes to SelectHeadSideToEditActivity, the other to View3DActivity after saving the edited bitmap. Android honours that flag only when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so each startActivity pushes onto the existing back stack. That matches the pile-up. I could call finish() after each launch or switch to FLAG_ACTIVITY_CLEAR_TOP. But finish() removes only the current activity, not the whole chain, and CLEAR_TOP only helps when the target is already on the stack. Using NEW_TASK together with CLEAR_TASK keeps the intent the code already expresses. Since these activities probably share the app's task affinity, NEW_TASK reuses that task and then clears it.

The same single-flag pattern sits at every navigation site in the flow. EditFaceActivity, which this class extends, LocationFaceItemActivity, CropImageActivity, View3DActivity and ShootOrPickImageActivity all use it. So all of them get the same combined flags. Otherwise Back would still reach screens left behind by the unfixed hops. A test should check two things after each button here. The task should hold only the launched activity, and pressing Back should leave the app instead of returning to the editor.